The movie details screens reach the repository's API service, favourites table and settings store under names the repository does not provide, such as apiService, tmdbService, favoritesDao, movieFavorites, mediaDao and settingsManager. The repository needs to offer those names so the details screens can build and work against the same objects.

Today ItemRepository holds the API service only as remote, the favourites table only as database, and the settings store as session, which ItemRepositoryFactory sets. The details screens and their shared listener and observer classes probably refer to apiService, tmdbService, favoritesDao, movieFavorites, mediaDao and settingsManager, so they cannot reach these objects. Renaming remote or database would break the callers that already use those names. Instead I add extra fields that alias the same instances. The service and DAO aliases are final and I assign them in the constructor from mediaApi and database.

settingsManager cannot be set in the constructor, because session is filled in later by the factory. So it stays non-final, and the factory sets it right after session, before fetchCurrentUser or findForUser run. The only edge case is that settingsManager is null until the factory runs. A test should check that each alias is the same object as remote, database or session once the factory has built the repository.